Two small spots in Audio264237 carry needless noise. A background task returns its result by explicitly constructing a Boolean object, and the seek bar listener copies progress into a local variable before using it. Both should be tidied so the code reads plainly, with no change in behaviour.

The async task method ends with `return new Boolean (changed)`. That allocates a fresh wrapper object every time, and the Boolean constructor is deprecated. Returning `changed` directly lets autoboxing supply the cached Boolean instance. Callers compare the value, so the result is the same, unless something compares the result by identity, which would be odd and probably worth a quick check.

In `onProgressChanged`, `position` is a final copy of `progress` that is used only in the `audioService.seekTo` call. Passing `progress` directly removes the alias. The guard conditions stay as they are: `user && audioService != null`, then `isPlayingThisPlaylist ()`. The time text update still uses `progress`.

Sibling activities are getting the same kind of cleanup, so I am matching that style. No new test is needed, but existing tests of seeking and of the task's return value should still pass unchanged.